The business-type picker screen for Pn does not build. Its transparent status-bar setup passes its API 21+ block under a parameter name the gate helper probably no longer accepts. The row-building code also needs an activity reference that the class does not define. The screen must compile and behave as before.

In onCreate-style setup, after defaulting searchType to "works", the class calls ActivityGate.runOnApi21OrElse with a named lambda, onTrue. That lambda clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The sibling Tl activity is moving its call from block to action, so the helper's parameter is probably named action now, and onTrue no longer resolves. I only rename the argument and keep the lambda body as it is, so the window flags stay the same. I don't switch to a positional argument, because naming it matches the sibling and guards against the parameter order changing.

The rows code probably refers to an activity that is not declared in this class. I add a private read-only activity property that returns ActivityAppCompat.currentActivity(), the same lookup the Tl holder uses. Because it is a getter, it always reads the screen currently in front rather than caching one. I still need to check that nothing runs it while another activity is on top. A test should confirm the class compiles, that on API 21+ the three flag changes are applied, and that the rows attach to the current activity.